The file stream provider hands out streams for output files, such as whole documents or per-page images like "doc_3.png", through a general-purpose open call that does not say it creates the file. Each returned stream should clearly create the target file, or overwrite it if one exists, so that saved output is always fresh.

Both stream-producing methods in FileCreateStreamProvider build a file name with StringHelper.format. One uses name plus extension; the paged one uses name, underscore, page number, then extension. Each combines the name with getDirectory() via Path2.combine and returns FileHelper.openStream. That call does not state whether it creates, truncates or only opens an existing file. For an output provider that is the wrong contract. I am also moving read-only callers elsewhere, such as the image-format sniffing in LatexUtils and the sound loading in SoundData, onto FileHelper.openRead, so openStream is probably being retired and the remaining callers need explicit intent.

Here the intent is writing, so FileHelper.create is the fit; openRead would be wrong for output. The name formatting stays as is. Edge cases I want pinned by tests: writing to a path that does not exist yet must produce the file. Writing a short payload over an existing longer file must leave only the new bytes, with no stale tail. The paged variant must still name files like "doc_3.png". Whether getDirectory() must already exist still needs a look.